Ad-dependent tests each load ad ids their own way. Most only wait until a cached id is non-empty, which a leftover id from an earlier test can satisfy. Every such test should wait until the cache holds exactly the ids the test server serves, using one shared helper.

Today several test classes call AdIdConfigModel(null).loadData() inline and then idleUntil the cached reward-video id (or, in HomeActivityTest, the full-screen id) is non-empty. A stricter helper already exists among the home-step test helpers. It waits until AdIdConfigCache.getRewardVideoId() equals AdApi.of(rule.server).rewardVideoId(). But it is a top-level function in that helper file, so other packages cannot reach it without importing it from there. I will move it beside ServerRule and idleUntil in com.garrilix.walk. This file then imports it from there, and the copy in the helper file goes away. This test also no longer seems to need ShadowToast; I still need to confirm no call to it remains before I drop the import.

HomeActivityTest now waits on the reward-video id rather than the full-screen id. That is probably fine if both come back in the same reply to loadData, but it needs a look. Every class that calls the helper must import com.garrilix.walk.loadAdIds. The tests should show that each ad flow starts only once the cache matches the server's ids, not just any non-empty value.